The AdServicesMeasurementProvider constructor does not compile because it runs the context parameter check and the getSystemService lookup before calling super, and Java requires super to come first. It should compile while keeping the same null checks and the same object handed to the base class.

Right now the constructor checks context with Intrinsics.checkNotNullParameter, fetches MeasurementManager from getSystemService, and checks the result with checkNotNullExpressionValue. Only then does it call super with MeasurementManagerCasts.asMeasurementManager(systemService). A constructor body cannot have statements before the super call, so this is rejected. I can't pass getSystemService inline as the super argument, because that would drop the null checks. A null service would then reach asMeasurementManager instead of throwing.

I'll move the checks and the lookup into a private static method that returns the service. The constructor then calls super with asMeasurementManager applied to that method's result. The method has to be static because no instance exists yet at that point. The checks run in the same order, with the same messages, before the base class sees anything. A test should confirm that a null context throws, that a null service throws, and that a non-null service reaches the base class after conversion.